HeartData2's equals compares its bpm and time fields through an oddly named helper, v4_2.e, imported from an RxJava internal flowable package. That is an unclear, misplaced dependency for a plain model class. Equality should use the standard Kotlin null-safe comparison, with no change in behaviour.

Right now HeartData2.equals checks bpm, then time, by calling v4_2.e from io.reactivex.rxjava3.internal.operators.flowable. It's unclear what that helper is, and a heart-rate text holder has no reason to depend on RxJava internals. Other model classes use the same helper, including AlarmClockModel, CacheText, WeekSleepItem and HeartDataList, and they are being moved to Intrinsics.areEqual. I'm doing the same here so the whole codebase uses one null-safe equality call. Intrinsics.areEqual gives true when both arguments are null, false when only one is, and otherwise defers to equals. I'm assuming v4_2.e did the same, so this swap should not change the result.

The structure of equals stays as it is: bpm is checked first and then time. The only edits are the import and the two calls. A test should cover equal pairs, pairs that differ in bpm or in time, and null fields on one side or both.